The suggestions use case no longer fits the shared view-state and action conventions the other use cases now follow, so it fails to build alongside them. It still writes the old loading flag name, reaches the current state through a lambda parameter instead of working on it directly, uses the old log tag name, and builds its error result the old way. I want it brought in line with the images, categories and sign-in use cases. Its behaviour must stay exactly the same: loading, error reporting and clearing, search handling, and the offline fallback.

Right now every state update in SuggestsUseCase is written as `send { it.copy(...) }`, and all but the error-clearing ones set `isLoading`. The images and categories use cases already write `send { copy(...) }`, with the state as the receiver. Both of those are also moving from `isLoading` to `loading`. So this file is the odd one out twice. It uses the old action shape, and it uses the old field name. It also logs with `aTAG`, while its neighbours use `ATAG`. And the error branch of the fetch calls `response.getError()` as an extension, which I am switching to the `getError(response)` form.

The fix is mechanical, but I want it to match the neighbours exactly rather than keep a local adapter or alias for the old names. The other use cases are being rewritten the same way. Keeping a second style alive here would only make the next rename harder.

The receiver style needs care with name resolution. Inside `copy(...)`, names like `search`, `data`, `populars` and `list` must still mean the function's parameters and local vals, not the state's own properties. Kotlin resolves locals and parameters before implicit receiver members, so they do.

The one place that actually meant the current state is `error = it.error` in the refresh path. It becomes `error = error`, and I need to confirm that `error` there is the receiver's property. Nothing local shadows it, so it is.

Two typing details come along with this. First, a failed fetch now builds its Result with a null payload, and that no longer infers a type. So I spell out `Result<List<Category>>`. Second, the fetched data probably comes back as a `List`, while the state holds a `MutableList`. So the successful refresh converts with `toMutableList()`, as the images use case does. The load path also adds `result.data` into `populars`, and `addAll` takes any collection, so that call should still compile. I still want to confirm that the view-state's `data` and `populars` types match what I pass.

I should also check every other caller of the suggests state for the renamed `loading` field. It is an open class, so any subclass needs a look too.

A test should pin down the sequence of states. In the load path, loading turns on only when there is no data yet. The first page fills `populars` only when the search is empty. A returned error is emitted and then cleared after the 300 ms delay. In the load path, an exception surfaces only when nothing has loaded yet. When offline, a refresh keeps the existing data and the previous error. And the `search` in each state equals the argument passed, not a value left over from the prior state.